The fields of InfoPanel are misleadingly named. "title" is really the panel's stable key, "subtitle" is its display name, and "tooltip" holds the id of the module that gates it. Readers keep misreading how panels are keyed, gated and labelled. The names should say what each field actually holds, with no change in behaviour.

Today collectPanels in the HUD editor skips a panel unless ModuleRegistry.isEnabled(panel.tooltip) holds. It keys the PanelEntry by panel.title, labels it with panel.subtitle, and reads visibility from HudManager.layoutOf(panel.title). HudManager does the same: it registers panels under title, gates rendering on tooltip, and checks Filters.isBlocked(title). Filters, in turn, maps a title back to the panel's tooltip. The code has to carry comments explaining that the tooltip holds a module name and the title serves as an id, so the names themselves are the problem. I'm renaming the three InfoPanel fields and constructor parameters to id, name and moduleId rather than just adding more comments. That way every use reads correctly on its own.

This is a pure rename, so the same string values flow through the same paths. Layout lookups, the hard-coded "idle" and "guilde" checks, and the event frame hash all stay on the same key. Every reader of the old fields has to move together: this screen, HudManager's register, place, drawPanel and render paths, and Filters. I also need to look for any other callers of the constructor or fields. A check worth having: the editor still lists hidden panels of enabled modules under the same entry ids, so saved layouts still resolve.